Saving a development goal opens a second goals list on top of the one that was already open. After the new one is closed, the old list is still there, showing the goals as they were before the save. Editing from that list works on outdated goals. Only one current list should stay on screen.

At the moment goalsView builds the content and calls show("Persönliche Entwicklungsziele", content), but it keeps nothing from that call. The goal editor's save handler posts to /api/development-goals, dismisses only its own editor dialog, and calls goalsView again with the response. That opens a fresh list dialog while the earlier one is still open underneath. When the user backs out, they land on the old list. Its goal entries still lead into goalEditor with the data from before the save.

I'll keep the currently open list in a field, goalsDialog, and dismiss it whenever goalsView draws a new one. For this to work, show has to return the AlertDialog, and I still need to check that it does. I could instead reuse the existing dialog and swap its content. That would mean a different way of building the view, and the same dismiss-before-show pattern already appears in the editor path, so replacing the dialog is simpler. Opening the list the first time with no field set needs a null check before dismissing. A test should save a goal and confirm that exactly one goals dialog remains and that it shows the updated data. I'll also update the comment in the save handler to say the new list replaces the old one.